The settings menu lacks two entries. Users can't reach the subscription offer (the ad) from settings, and they have no way to contact support by mail from there. We want a "Subscription offer" row next to the subscription entry, opened the same way as the firmware update and subscription rows. We also want a "Contact support" row at the end of the menu that opens the mail app with a support email built from the settings' support report. That way a user can get help without leaving the app to find an address.

Today SettingsMenuItems builds its rows from two fixed entries, SettingsNavAction.FirmwareUpdate and SettingsNavAction.Subscription, followed by state.items. Each click hands the item to onItemClick. menuLabel names each known entry and falls back to toString for anything else. The ad already exists as SettingsNavAction.Ad and can be opened through the view model's open path, but no row ever offers it. Nothing in the menu leads to mailing support at all, even though the settings have a StartMailApp effect that SnackbarEffectCollector handles.

The ad is a SettingsNavAction, so it belongs in the fixed prefix, after Subscription, with the label "Subscription offer". HomeContent's branch for SettingsNavAction then routes it through open unchanged. The support mail is not a navigation action, so I don't want to put it in SettingsNavAction, and it isn't a list item either. I'll add a plain SupportMail object in the routes package and append it after state.items so it sits last, labelled "Contact support". In HomeContent the click handler needs a branch for SupportMail that calls a new mailSupport. That function emits StartMailApp with settingsStore.buildSupportEmail(), the same events channel open uses. Building the email at click time, not on screen entry, keeps the report current.

The label mapping has to be explicit, or the row would fall through to toString and show the bare object name. A test should open settings, check that "Subscription offer" and "Contact support" appear, with support after the list's last item. Tapping "Contact support" should produce StartMailApp carrying the built support email, and tapping "Subscription offer" should emit SettingsNavAction.Ad.